When the OpenVMS compiler reports an error or warning whose file specification (such as DISK:[DIR]FILE.FOR) appears somewhere inside the message rather than right after the comma, the IDE does not pick up the file. These messages should point to their file, and messages with no file should still be listed.

The OpenVMS error expression matches lines that start with "%FACILITY-E|F|W-IDENT, ". Group 1 is the whole message text, and group 2 is meant to be the file specification. The trouble is how the regex is built: a lazy ".*?" is followed by an optional path group and then ".*". The lazy part first tries to match nothing. The optional group then matches empty wherever the path is not at that spot, and the trailing ".*" takes the rest of the line, so the match succeeds without capturing anything. As a result, group 2 is filled only when the path comes directly after the comma. A path later in the message is never captured.

I plan to rewrite group 1 as an alternation. The first branch makes the lazy scan find a required path anywhere in the text, and the second branch is a plain ".*" for messages that have no path. Group 1 still covers the whole message and group 2 is still the file, so the arguments 2, -1, -1, 1 stay the same. Edge cases: when there are several paths, the lazy scan picks the first one, and the path ends at the first space. A test should check three things: a path in the middle of the message is extracted, a path right after the comma is still extracted, and a line with no path still matches with its message and no file.